When several tickets are saved at once, only the first ticket's pass is built and passed on to the notification side; the rest are silently dropped. Every ticket should get its pass built and announced, and the method should still return the first one's URI.

Right now createPassbookUri loops over ticketModels, but the body returns on the first pass. So buildTicketUri and notificationRepository::onUri run for the first ticket only, and any later tickets in a multi-ticket purchase never get a pass or a notification. A null list is treated as empty, and in both cases the method returns null. The loop suggests the intent was to handle all of them. The early return is the cause.

I'll keep the loop and drop the early return. I'll build and notify each ticket, hold on to the first URI, and return it at the end. That keeps the return type and what callers get the same, so callers of createPassbookUri probably need no change. I could return a list of URIs instead, but that would change the contract for no gain here. A null or empty list still yields null. A test should check that onUri fires once per ticket, in order, and that the returned URI is the first ticket's.